The guest search test is flaky. It checks the result list as soon as the adapter has any items, but the last row's data, such as its login id, may still be loading, so the assertions sometimes run too early. The test should wait until the rows are fully populated. Several test classes also keep identical private helpers that should live in one place.

Right now the guest search test waits only for `adapter.getItemCount() > 0`. It then asserts a count of 1, lays out the list and reads row 0. The item count can become nonzero before the rows are fully filled in, probably because details load asynchronously once rows are bound. So I lay out the list first. Then I wait until the last item's `getLoginId()` is non-null. Only after that do I assert the count and read the row. Checking the last item covers only that one row, not the whole list. I could have added a fixed `idleFor`, but a condition-based `waitUntil` is less timing-dependent.

The private `click` helper here matches the copies in AlbumTest and OwnProfileTest, so it moves into AppTestBase as a protected static method and this copy goes. The same goes for `launchMain`, `editProfile`, `text`, `row` and `dialogTitled` from the other tests. OwnProfileTest's recursive text collector was also called `text`, which would clash with the shared `text`. It switches to `allText`, which probably needs to be provided somewhere it can reach. Finally, I should confirm that this file's remaining `click` calls resolve to the inherited version.